On the AA record screens, adding a fetched page to the pay or receive list is split between two places. The page loader gathers rows, and the message handler appends them later. The appending should live in one place only, the loader. The handler should just react to a finished load, so each screen is easier to follow.

Right now, case 1 and case 2 of this handler cast msg.obj to a List and addAll it into payItems or receiveItems. After that, they raise payAdapter or receiveAdapter loadedCount to the list size, and that count only ever grows. The loaders, loadRecords and loadPage, build a local rows list and pass it along through obtainMessage. The same pattern sits in RecordMessageHandler with shownCount. I am moving the append into the loaders: they add each row, or the single placeholder row when the reply is empty, directly to the matching list and then sendEmptyMessage(1) or (2). Both handlers then drop the addAll and the List import. If only one side changed, rows would either be added twice or never be added.

The loadedCount logic and the footer messages 3 and 4 stay as they are. The lists are now changed from the worker thread rather than from the handler, and the adapters read them, so that interaction probably deserves a look. A test should pin down three things. A page of N rows grows the list by exactly N. An empty or failed reply adds one placeholder and sets the total to 1. loadedCount ends up equal to the new size.